In revision run properties, strike and double strike share one character setting, and outline and shadow share another. Today an explicit "off" value for double strike, outline or shadow overwrites whatever the shared setting already holds. For example, a true strike followed by a false dstrike loses the strike, and a shadow set to false wipes out an outline that was set before it. A false value should not erase an effect that a sibling element has already turned on. When nothing is stored yet, it should still record 0.

The handler writes property 114 for both strike and dstrike: strike stores 1 when true and dstrike stores 2 when true. Property 115 is shared by outline and shadow. The outline consumer stores 2 and the shadow consumer stores 3, and the existing comment notes that a combined outline-and-shadow value of 5 also lives there. Every consumer unconditionally calls setProperty with its result, 0 included. So a false element that arrives after a true sibling resets the shared key, and the attribute the sibling set disappears. The bug is order-dependent.

I'm making the smallest fix. In the dstrike, outline and shadow consumers, when the result is 0 and _characterSettings.getProperty for that key is non-null, I return without writing. When nothing is stored, the 0 is still written, so an explicit "off" is still recorded. I'm leaving the plain strike consumer alone, and I'm updating its comment to say that a false strike still writes 0. I could add explicit merging, such as OR-ing outline and shadow into 5, but nothing in this handler shows how 5 is meant to be produced. A true value keeps overwriting outright, so a later true shadow still replaces a stored outline.

Tests should cover these cases. Strike true then dstrike false keeps 1. Outline true then shadow false keeps 2. Shadow true then outline false keeps 3. A lone false dstrike, outline or shadow stores 0. Strike true then strike false still yields 0. Both comments need updating to match the new behavior.